In the live-view screen's periodic status loop, the local variables holding the player's state description and its frame-rate/bitrate text are called des1 and des2. These names say nothing about what they hold. Give them descriptive names so the loop is easier to read and maintain, with behaviour unchanged.

The info loop in AcLive runs while isShowInfo is set. Every second it locks mPlayerCore[currentPlay] and reads the state, the fps and the kbps. It turns the state into text with GetDescription and logs it. Outside the lock it calls ShowStateInfo twice, once with SHOW_STATE and once with SHOW_INFO. The two strings are des1 and des2. A reader has to trace the assignments to learn that des1 is the state description and des2 is the fps and kbps pair. That makes the pairing with SHOW_STATE and SHOW_INFO easy to get backwards.

I rename them stateText and rateText, matching what they hold and the constant each is shown with. Both keep their empty-string default, so a null player core still results in empty text being shown. The log line uses the new state name too. Nothing else in this method refers to the variables, so this is a local rename with no other changes and no behaviour to test beyond the loop still compiling and showing the same text.